The work-now opportunity lookup and the code that consumes it no longer line up with the current APIs of their collaborators: the item list supplier, the opportunity selection repository, the location result type, the area checker and the opportunity's zone geometry. The repository and provider also still expect the old mapper type. Bring everything in line so it builds again and behaves as before. An active future shift or a missing or failed location hides the offer, and otherwise the first WORK_NOW opportunity inside its zone is offered.

Today GetWorkNowOpportunity combines itemListSupplier.opportunities(), the future shift flow, opportunitySelectionRepository.location() and the selection state, then passes them to mapToWorkNowOpportunity. That function returns NotAvailable when the future shift is active or when the location is not LocationResult.Success. isWithinArea builds an AreaPoint from location().latitude() and longitude() and asks areaChecker.contains whether it lies in zone().boundary().points(). These names probably no longer match what the collaborators expose, which now look like items(), getStateFlow(), LocationResult2 with getLocation() and getLatitude()/getLongitude(), isInside, and workZone().geoJson().getCoordinates(). I could put a thin adapter in front of each collaborator to keep the old names. But that adds layers that only translate names, so I'll call the current APIs directly and keep the mapping logic unchanged.

The risky part is geometry. PolygonBuilder notes that GeoJSON puts longitude first, while AreaPoint here is built latitude first. I still need to check that isInside and the coordinates from geoJson() agree on axis order. If they don't, points get compared with swapped axes and zone checks quietly fail.

Consumers need updating too. WorkNowRepository should take GetWorkNowOpportunity, call workNow(), and map Available and NotAvailable to WorkNowDetails. WorkStateProvider should construct GetWorkNowOpportunity from the same five providers.

Tests should cover these cases:
- An active future shift gives NotAvailable.
- A non-success or null location gives NotAvailable.
- A null or empty list gives NotAvailable.
- A WORK_NOW opportunity whose zone contains the point is Available.
- A point just outside the zone gives NotAvailable.